In the draw service, a failure while building the report attachment is logged, but the notification mail still goes out without the attachment. Recipients get an incomplete mail with no sign that anything failed. The mail should not be sent in that case. Separately, a draw for an unbound or unsubscribed fan crashes with a null pointer when the activity has no WeChat custom configuration (type 99). It should return the UN_BIND result instead.

In the mail-sending block, building the AttachBean from reportFile sits in a try/catch. The catch only logs, so execution falls through to creating the Session and sending. A broken attachment step therefore produces a mail without the report, and the comment above the block says this outright. I want the catch to return right after logging, so the mail is skipped, and the comment has to change to match. Returning early seems better than adding a flag and checking it later, because nothing after the catch is needed once the attachment has failed. This only covers exceptions. If reportFile simply doesn't exist, the mail still goes out without the attachment. BizDrawActivityServiceImpl has the same pattern and should get the same fix.

In the draw path, when fans is null or not subscribed, getCustomActivity(activityId, 99) can return null, and then wechatDto.getQrCodeUrl() throws. I'll guard the call so the QR code URL is null and the UN_BIND code is still returned. Tests should cover three things: an exception while building the attachment means no send, a null custom activity gives UN_BIND with a null QR code URL, and the normal path is unchanged.